The Robolectric test classes for the app each repeat the same setup: the runner annotation, a Backend field assigned in @Before, a closeDatabase() @After, and some reach into other test classes for shared helpers such as reopenHome, text and waitForSummary. Pull this common harness into one place so each test states only what it checks and new tests stay short.

Right now TokenRefreshTest is annotated with RobolectricTestRunner, holds a private Backend obtained from backend() in setUp, closes the database in tearDown, and statically imports reopenHome, text and waitForSummary from HomeDashboardTest. HomeDashboardTest, SummaryTest and ForgotPasswordTest repeat the same runner, backend and teardown code, and HomeDashboardTest also borrows doctorIds and downloadMasters from LoginTest. Tests that depend on each other's statics are brittle, and the copied lifecycle invites drift.

I'll make a shared abstract base class that carries the runner, a backend field its subclasses can read, the database close, and the helpers these tests share: waitForSummary, reopenHome, text, downloadMasters, plus a dao() and a notifications() accessor for HomeDashboardTest. HomeDashboardTest also resets Robolectric's SystemClock to the real time, so that probably moves to the base too. With inheritance, TokenRefreshTest only has to extend it and keep its login and token capture in its own @Before. I have to make sure the base's @Before runs first so backend is set before login, which JUnit does for superclass methods. The point is that every test still passes unchanged.